The widget constructors that pass through to BaseWidget2 use misleading parameter names, such as `id`/`widgetId` for what is really the scale and `backgroundId`/`typeFace` for style and config. Rename them consistently across the widgets so readers understand what each argument means.

GeneralPhotoWallWidget2 takes `(context, id, widgetId)` and hands them straight to BaseWidget2 as its second and third arguments, followed by the false/false/null/null tail. In PersonalBatteryWidget2 the same two slots are already called `scale` and `style`-like values, so calling them `id` and `widgetId` here is misleading. Someone reading the default-argument constructor would think 17 is a default widget id, when it is the default style. The comment before the super call also refers to "widgetId", so it needs the same rename.

I'm renaming only, with no change in behavior. The `(defaultMask & 4) != 0 ? 17 : style` selection stays as it is, and so does the argument order. Renaming parameters keeps binary compatibility, so callers need no edits. I'm making the same rename in PumpkinWidget2, ExerciseWidget2, FlashlightWidget2, MoodWidget2 and MoneyTreeWidget2, and changing PersonalBatteryWidget2's `backgroundId`/`typeFace` to `style`/`config`, so every subclass uses the same vocabulary. A test would only need to confirm that the omitted-style default still resolves to 17.